StatisticsMonitor reports the wrong load level. isOverMaxInAvg computes max divided by average, inverting the ratio and losing precision through integer division. Each evaluation also zeroes the live wait count and discards the current peak. The result should be the average as a percentage of max, with window resets keeping the in-flight wait count.

Right now isOverMaxInAvg takes averageSnapshot(), returns 1 if it is not positive, and otherwise computes (max / avg) * 100. Integer division runs first, so max 50 and avg 20 give 200 instead of 250. The ratio is also upside down: a busier average drives the number down, which is backwards when it is compared against hi_percent and low_percent. I'll compute (avg * 100) / max so that max 50 and avg 20 give 40. reset() also sets waitcount and maxWaitCount to zero. But waitcount looks like a live gauge of current waiters rather than a per-window sample. Zeroing it probably lets it go negative when those waiters leave. So reset should set totalCount to zero and hits to one but leave waitcount alone, and seed maxWaitCount from waitcount so the new window's peak starts at the current level.

There is one edge case. If max is zero, the new expression divides by zero, and the avg <= 0 guard does not cover that. I need to check where max gets set and whether it can be zero. avg * 100 could also overflow for huge averages, though that is probably unrealistic. Tests should pin down the 50/20 → 40 case, the band boundaries at exactly hi_percent and low_percent, that waitcount survives a call, and that maxWaitCount equals waitcount afterward.